The CFML 6.1 tag classes in this package are bulky and say little. Each Javadoc only repeats that the class is "the CFML 6.1 tag" with "its attributes, as the template bundle declares them", so it gives no hint of what the tag does. Each trivial attribute accessor is also spread over three lines at a three-space indent. The wanted outcome is compact, readable tag classes with a short description of what each tag does. Behaviour must stay unchanged.

Today CFLog has a constructor that passes "cflog" to ColdFusionTag. It then has getters and setters for text, log, file, type and application, and each one delegates to getAttribute or setAttribute with the attribute name. Nothing is broken. The problem is readability. The class comment is boilerplate that says nothing about cflog, and ten near-identical three-line methods at a three-space indent bury the attribute list. I'm replacing the comment with a one-line description ("writes a log message") and moving to a two-space indent. Each accessor collapses to a single line, so the class reads like an attribute table. I'm keeping explicit accessors instead of some generic attribute-map approach, because callers probably use these typed method names. Changing signatures would ripple outward and turn a cosmetic cleanup into an API change.

The same treatment goes to the sibling tags: CFMailParam, CFContent, CFTrace, CFHttpParam, CFCatch and others. Each gets its own short description, and the getNameAttr/setNameAttr naming for "name" is preserved. The risk is a mistyped attribute string or a renamed method while reformatting. A test should check that every getter returns what its matching setter stored under the same attribute key, and that the tag name stays the same.